The settings view model no longer builds against the current shared auth, content-loading, preferences, language and mapping APIs. Several names and call shapes it relies on have moved, and its internal visibility keeps it out of reach of code outside its module that needs it. The settings screen should keep working as before against the current APIs. That means marking the current language card, mapping auth state to navigation, loading content with the downloads flag, and resetting caption and audio preferences. The language may also be absent and should be handled without a crash.

SettingsViewModel is declared internal. It exposes its LiveData through asMutableLiveData() called as a function. It types its auth state as StateFlow<M15AuthIdentityMarker> and maps identities to SettingsState.Authenticated. It feeds the mapper a SettingsMapper2.Source2 and builds content params with ContentParams.create. It reads the language through settingsUseCase.observeLanguage as a non-null String, walks listModel.cards, and writes preferences with configRepository.save. Those shapes no longer line up with the modules around it. The sibling DownloadsSettingsViewModel is being moved to asLiveData as a property, SettingsMapper2.Source and SettingsItemStyle for its mode, it already walks listModel.cardModels, and the Koin setup is being updated too. So this file has to follow the same vocabulary or the settings feature stops compiling.

The fix is to align every call site with the current names. That covers the auth marker type M15AuthMarker, SettingsState.AuthenticatedState in both navigationState and refreshUserState, and SettingsMapper2.Source in both the injected mapper type and the zipWith conversion. It also covers ContentParams.ofContentUrl with the same three navigation arguments, asMutableLiveData as a property, cardModels, and setValue on the preferences repository. I could add typealiases or thin forwarding shims in core so the old names keep resolving. That would leave two names for the same thing, though, and the neighbouring view model is already moving to the new names. Renaming in place keeps the feature consistent. I'm also dropping internal, since the class now has to be reachable from outside its module, probably from DI or another module's wiring.

The language lookup changes meaning slightly. observeRequest yields String?, so currentLanguageModel becomes nullable, and changeLanguage accepts String? to match what the change-language use case takes. One edge case needs a look. With a null current language, the firstOrNull predicate compares each card's languageLocale to null. A card that isn't a TextCardModel then evaluates to null == null and is picked first. The following as? TextCardModel cast turns that into null, so no icon is set. A TextCardModel with no locale could also match. I'll check whether that outcome is acceptable rather than assume it.

The clearClosedCaptionPrefs body keeps the same keys and values. closed_captions_locale and audio_track_locale go to null, cc_state_changed_by_user and closed_captions go to false, and first_time_logging_in goes to true. Only the repository method name changes. The userState flow still starts eagerly with AnonymousUser, and the when in refreshUserState still treats UnAuthUser and AnonymousUser as unauthenticated. That when now switches over M15AuthMarker. If that type is sealed and has other subtypes, the statement form still compiles, but I should confirm no case is silently dropped.

Beyond this file, the DI module must provide the mapper under the DtoMapper<SettingsMapper2.Source, SettingsModel> type with the mode parameter. Callers of changeLanguage and observers of settings and toastMessages need to keep compiling, and anything that referenced SettingsState.Authenticated has to move to the new case name. The fragment and Koin changes happening alongside probably cover most of this, but I'll search for remaining references.

Tests should pin down a few things. The first matching TextCardModel gets the opt_in_checkbox icon before the model is published, and no card is marked when nothing matches. The behaviour with a null language should be covered as well. The navigation state should be AuthenticatedState for an M15AuthIdentity and Unauthenticated otherwise, both from the flow and from refreshUserState. clearClosedCaptionPrefs should write exactly the five keys with their values. Content loading should pass contentUrl, contentId and screenName through and combine the downloads flag into the mapper source.